The shared medicine-type list screen serves three tool entries: children's medicine, pregnancy medicine and anaesthesia/psychotropic drugs. Its behaviour differs per type, but only the pregnancy path is covered by tests today. Anaesthesia rows should show each drug's control class (for example 精神二 or 麻醉) and must not open a detail screen. Children's medicine should hide the write-note title action and open a detail page that shows the dosage text but no usage-label count. These rules need test coverage so a refactor of the shared screen cannot quietly break them.

The existing pregnancy test in this class measures and lays out the RecyclerView by hand at 320 by 480 before it calls findViewHolderForAdapterPosition(1) and clicks the row. Without that layout pass Robolectric has no view holders, so the lookup returns null. The new test has to reach rows in two more lists, and several positions in one of them, so repeating those three lines at every call site would be noisy. I'll pull them into a small static helper, row(rv, position), that measures, lays out and returns the itemView. The pregnancy test then uses it too, so all three types reach rows the same way.

The anaesthesia case opens MedicineTypeActivity through fromTools(R.id.anesthesia_medicine) and waits until the adapter holds 4 items. It then reads item_type_right_name from each of the four rows. Concatenating them and comparing against one expected string keeps the test short, though a failure only shows the whole joined string, not which class went wrong. The order follows the data: 地西泮, 芬太尼, 氯胺酮, 吗啡, giving 精神二麻醉精神一麻醉. I'll note that mapping in a comment, since the string alone would be hard to check by eye. For the "no detail" rule I click row 0 and assert that Shadows.shadowOf(anesthesia).getNextStartedActivity() is null. That needs the Robolectric Shadows import and assertNull. This relies on nothing else having started an activity from that screen beforehand. I think that holds, because fromTools probably consumes the intent that launched it, but it still needs a look.

For children's medicine I check two things. The title_write_note view must be INVISIBLE, not GONE, and I'll assert that exact value because the screen probably keeps the layout space. Then I click row 0 and get the TypeMedicineDetailActivity through next(...). The test waits for type_use_content to hold the dosage sentence, since the detail screen loads it asynchronously. Once the content has arrived, use_label_num should be GONE. Checking the label only after the wait matters, because otherwise the assertion could pass against a half-built screen.

The pregnancy test's behaviour does not change. It still clicks position 1 and checks the same name, use content and pregnancy level count. Only the way it reaches the row changes. No production code is touched, so these tests pin down how the screen behaves today. They cover four rules: the class label per anaesthesia row, no navigation for anaesthesia, the hidden note action for children, and the hidden label count on the children's detail screen.